The digital receipt details screen has no journey test. Nothing checks that opening a receipt from "Scontrini digitali" shows its item lines. Nothing checks that the PDF built from those lines reaches the PDF view and the share action. The receipt screen's link to the PDF renderer has also just changed. We want a test that fails if the lines, the PDF file or the share intent go missing.

The receipt details fragment, VirtualReceiptDetailsFragment, now implements PdfRendererView.StatusCallBack. It receives onPageChanged and passes the PDF to receiptDetail.initWithFile with vertical orientation. It also builds a share intent that grants read URI permission. Under Robolectric the renderer cannot draw, so the screen shows "Impossibile aprire il PDF". That message tells me the file did reach the view. The flyer viewer test checks the same message. For receipts, though, the message alone does not prove the PDF had the right content. It is also not enough to check that the lines render as text.

In LoyaltyScreensTest I will sign in, go to "La mia spesa", then "Scontrini digitali", and tap the first receipt. I will wait for the PDF message and assert that both "2 x Latte intero" and "1 x Latte scremato" appear. To check the file itself, I walk the fragment tree from the activity's supportFragmentManager through the child managers, because the fragment is probably nested. I take the first VirtualReceiptDetailsFragment I find. From it I read pdfFile, which should start with "%PDF-1.4" and contain a line item. I also check that shareIntent carries EXTRA_STREAM. This assumes both properties are reachable from the test, which still needs a look. The test pins down the lines, the PDF header and content, and the shared stream. It leaves rendering alone.